Saving and loading photos leaks file handles. When writing a JPEG fails partway, for example because storage is full, the output stream is never closed. Every time a picture is read back through the content resolver, the input streams are never closed either, so repeated use can exhaust descriptors or keep files locked. The generated photo names are also ambiguous, because day and month run together: 1 December and 11 February both come out as "111". Streams should be released whether or not the work succeeds, and each day/month pair should give a distinct name.

When saving a bitmap, the code opens an OutputStream (a FileOutputStream on one branch), compresses into it and then calls flush and close one after the other. If compress or flush throws, which is likely on a full disk, control jumps to the outer catch (Exception) and the stream is never closed. Loading has the same fault in three places. The bounds-only decodeStream pass and both full decodes take cr.openInputStream(saveUri) inline and pass it straight to BitmapFactory, so nothing ever closes those streams. The bounds pass consumes its stream, and the comment there notes that each full decode opens a new one. That means a single load leaks two streams.

For the output stream, the path that opens `os` differs by branch, so the simplest change is a try/finally around compress and flush that always closes `os`. The outer catch stays as it is. If close also throws in the finally, that exception replaces the original one. Both still reach the same catch, so the caller sees the same failure path. For the inputs I use try-with-resources, one block per open, so each stream lives exactly as long as its decode. Try-with-resources also copes with openInputStream returning null, because it skips close on a null resource. Whether decodeStream handles a null stream gracefully is unchanged and still worth a look. On the else branch the bitmap has to be declared outside the block so that rotate90 can use it after the stream is closed. Closing the stream after decoding is fine, because decodeStream has fully read it by then.

The file name currently concatenates mDate and mMonth with nothing between them, and the Javadoc documents "photo 52 14-7-9.jpg" for 5 March. Day 1 with month 11 and day 11 with month 1 both give "111", so two different dates can produce the same name. A dash between day and month removes the collision while keeping the rest of the format, and the Javadoc example needs updating to match. Month stays zero-based and unpadded, and there is still no year, so names can still repeat within one second or across years. Anything that parses these names or relies on the old shape probably needs checking, and existing files keep their old names.

Tests should verify that the name contains a dash between day and month, and that a resolver whose streams record close() sees every stream closed after a successful load. They should also verify that an output stream failing during write is still closed.